Two problems in the base web view screen. Web content debugging is switched on in every build, release included, so any installed copy's pages can be inspected through a debug bridge; it should be available only in debuggable builds. Also, leaving the screen before a page finishes loading leaves the progress dialog behind; it should go away with the screen.

Right now the web view setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Instead of a hard-coded true, I want the value to follow the debuggable flag in getApplicationInfo().flags, tested against ApplicationInfo.FLAG_DEBUGGABLE. That flag reflects how the package was actually built, so a release build turns inspection off and a debug build keeps it on, with no separate setting to keep in step. This needs the ApplicationInfo import.

The progress dialog is shown while a page loads and is probably dismissed only when loading finishes, so closing the screen early leaves it attached to a dead window. I'll override onDestroy to dismiss it before calling super. Dismissing a dialog that is already gone does nothing, so the normal path is unaffected. I should check that progressDialog is always created before onDestroy can run, since a null there would crash. A test should cover backing out mid-load with no leaked window, and debugging being disabled in a release build.